On the family address detail screen, tapping one of the family members' avatars should open that member's own screen, but nothing in the tests checks this today. Without a check, the tap can quietly stop working if a layout change puts another view over the avatar row, the row is not clickable, or a parent view swallows the touch, and nobody finds out until a user reports it. I want a test that taps the first member's avatar the way a finger would and confirms that the family member screen opens.

The address tests already cover loading the organisation address list, but nothing covers the family detail screen's member avatars. FamilyAddressDetailActivity is opened with actionActivity(mine, familyId) and loads its members from /family/listOwningFamilyMembers. The avatars are probably rendered as views with ids like avatar_member_0, and tapping one is expected to start the fragment host activity with FamilyMemberFragment named under FragmentLaunch.KEY_FRAGMENT_NAME. Only a test is needed here. I am not changing any app code, so if the test fails, that shows a real defect to fix separately.

I could call performClick on the avatar, but that skips everything that makes a real tap fail: hit testing, whether the view is laid out and visible, overlapping siblings, and a parent intercepting the touch. So I dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view at coordinates taken from getLocationInWindow, offset by 10 pixels into the avatar. That needs layout to have happened first, so I lay out the decor view after the members request comes back. I also idle the main looper for a second before the tap so pending posts and any entrance work settle. The UP comes 50 ms after the DOWN, which should count as a plain tap and not a long press.

Setup matters. The detail screen probably reads the family entry from AddressCache, so I seed it with an AddressUserDTO for id 8, parsed with a TypeToken for a list, with type 1 and status 3, which I assume mark a family entry. I stub the server response with one member whose memberUid is 9. Helpers like startedBy, waitForRequest and layOut are assumed to exist in SignedInTestBase or in this class; I still need to confirm that, and that layOut measures at a realistic window size so the avatar lands on screen. New imports are needed for SystemClock, MotionEvent, View, TypeToken, AddressCache, FragmentLaunch, FamilyMemberFragment, AddressUserDTO, Duration and List.

The test should pin down one thing. After a real tap on the first avatar, the next activity started from the family screen is not null, and its KEY_FRAGMENT_NAME extra equals FamilyMemberFragment's class name. I deliberately do not assert on the member uid extra, because I have not confirmed how it is passed. The point is that the touch reaches the avatar and routes to the member screen.